The localization and lookup helpers in PMPUtil are called by different names in different screens. The search screen calls the localized-name helper one way, the POI detail and bottom holder views another, and map, POI, category, address and preferences lookups have similar splits. This makes the utility API hard to learn, invites divergent behaviour, and makes grepping for callers unreliable. Each helper should have one consistent name used everywhere. What users see, including names, headers, search highlighting and addresses, should stay the same.

In this search activity, the category adapter, the POI result adapter and the filtered-results launcher all call PMPUtil.getLocalizedName on a multilingual name. Elsewhere the same job is done by getLocalizedString, and the bottom holder view uses setImage where this file uses loadImage. Lookups are split in the same way: getMapByPoi against getMapForPoi, getPoiAddress against getAddress. Each pair probably resolves a name map to the current locale, or fetches the same record, but the naming has drifted. I still need to confirm that each pair really behaves the same before I merge it.

I am choosing one name per helper and moving every caller onto it. The alternative is to keep the old names as deprecated wrappers. That would make the change smaller, but it keeps the ambiguity the cleanup is meant to remove. The unified names are getLocalizedText, loadImage, getMapOfPois, getPoisById, getPoiCategoriesOf, getPoiLocation and getPreferences. Here, all four localized-name calls change, including both uses in the search highlighter. The lowercased keyword used for indexOf must come from the same helper as the SpannableString, or the span offsets could point into different text. The existing -1 check already covers matches in another language, and that stays as it is.

Callers in the deprecated map fragment, the result-by-filter activity, the bottom holder view and the POI detail fragment change at the same time, and any remaining old name should fail to compile. Tests should pin down that category rows and result rows show the same localized strings as before. They should also check that the header extra passed to PMPSearchResultByFilterActivity is unchanged, and that highlighting still covers exactly the matched range.